The MainActivity callback class that dispatches on an index still implements an interface with a cryptic name and exposes its entry point as a method called a. Its body leans on helpers with unreadable names for null checks, the unit return value, pairs, list lookup, list concatenation, empty lists, string building and the player duration. Nobody can tell at a glance what each case does, and it does not line up with the standard function-type contract that the other callbacks are moving to. I want it written against the ordinary, recognisable library types and names, with every case behaving exactly as it does today.

This class holds the MainActivity callbacks, chosen by index in a switch. Values 0 to 28 each have their own case, and any other value falls to a default that reads an Integer and calls playItemAt. It implements h1.l_2 through a single method a(Object). Most cases end by returning U0.h_2.a. Cases 9, 15, 20, 22, 23 and 25 return a computed value instead. The guards call i1.f_2.e with a parameter name. Unset lateinit-style fields go through i1.f_2.h followed by throw null. The names say nothing about what they do, so each branch has to be worked out before it can be read.

The fix is a renaming, with no change in logic. The interface is plainly a one-argument function type, so the class should implement Function1 and override invoke. The other callback classes being converted at the same time, such as CatalogResultHandler and ResponseParser, follow the same pattern, and MainActivityTask becomes a Function0. The unit value becomes Unit.INSTANCE. The parameter guard becomes Intrinsics.checkNotNullParameter, and the unset-field path becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. Comparisons of currentScreen with "player" become Intrinsics.areEqual. player2 is typed as ExoPlayer, and its H() call becomes getDuration(). I could write local wrapper helpers with better names, but that only adds another layer. Using the standard names means anyone who knows the platform can read the class straight away.

A few mappings need care because the argument order or the shape changes. In case 5, V0.l_2.h0(index, list) takes the index first. CollectionsKt.getOrNull takes the list first, so the arguments swap. It must still give null for an index outside dayOptions, which leaves all state untouched. pair.d is the first component, so it becomes getFirst(). V0.t_2.d used as the reset value for results is the empty list. V0.l_2.n0 appends one list to another, so it becomes CollectionsKt.plus. The adapter's h(size, count) after addAll is the range-inserted notification. In case 13, G0.d_2.m, l and g are plain concatenation, so I can write the labels directly with +. The results must read exactly "画面 " + aspectLabel + "（仅本剧）", "定时 " + label, "跳过片头 N 秒", and "关闭" when the seconds are zero or less. V0.m_2.M builds a fixed list, so it becomes listOf.

Some things elsewhere have to change with this. Every caller that invokes .a(...) on this class must call invoke instead, and whatever accepts these callbacks must take Function1. MultiStateHolder.showListDialog$default is being called as showListDialog with the same nine arguments, including 496. I still need to check that MultiStateHolder really exposes that method with that exact parameter list. EpisodeListAdapter needs notifyItemRangeInserted, and activity.player2 must actually be declared as ExoPlayer. The results field must accept the List that plus returns.

The edge cases to keep are the existing ones. Case 2 drops the error after destroy. Case 8 stays false while not resumed. Case 15 and the cases that repeat it still throw when extras is unset. Case 26 acts only when the duration is positive and the screen is the player, and its text reads "定位到 x / y". The default branch still expects an Integer.

Tests should check that the void-style cases return Unit.INSTANCE and that case 15 returns the blocked-word result. Case 5 with an index beyond dayOptions should change nothing. Case 5 with the current label should not reload. Case 13 should build the exact label strings for zero and positive skip seconds. Case 26 should format H 600000 at 0.25 as a position of 150000. An unset library or tvTools should still raise the uninitialized-property error.